Several SDK modules all receive the same unqualified DateTimeFormatter binding. That means parking server mappers, UI mappers, link, tip and convergence code cannot get differently configured formatters. Each module's consumers need a formatter specific to their role, so the server date formats don't collide with or leak into UI formatting.

HistoryDateMapper takes a plain DateTimeFormatter through its @Inject constructor. Parking, echarging, multiservices, link and tip classes are built the same way, so every injection site resolves to a single shared binding. The parking server mappers parse and produce dates in the backend's wire format. The parking UI mappers and view models format for display. One binding can't serve both reliably, and if several modules each tried to provide the bare type, the graph would probably report a duplicate binding.

I'll annotate the constructor parameter with a qualifier per module and role. For the parking infrastructure mappers (HistoryDateMapper, ParkingSessionMapper, ParkingPassMapper, ParkingPredictionsMapper) that is a ParkingServerDateTimeFormatter qualifier in the parking infrastructure di package. Changing the common formatter's configuration instead would just move the conflict around. The DI modules must now provide each qualified binding, and any remaining unqualified consumers still need a look. Tests should check that HistoryDateMapper's output uses the server format and that the graph resolves.